The manager's day view has several faults. If only one of start time or end time is chosen, no warning appears and the plan load goes ahead with a missing time. Doctor entries are labelled differently from the rep's day view. Choosing "Manager Meeting" leaves the doctor picker enabled. After switching back to an ordinary activity, the doctor and brick pickers can stay partly disabled. The screen should also use the same week-view calendar as the other day screen, so both calendars behave alike.

The time check in `DayViewManager` uses a bitwise `&` on `starttimenotselected` and `endtimenotselected`. The toast only shows when both spinners are still at position 0. If the user sets just one time, the code falls into the else branch and goes on to the doctor and employee-id checks and the load, with the other time still unset. The comment above the check states this outright, so it is how the code was written, not an oversight elsewhere. The load needs both times, so I will use `||` and rewrite the comment to say the toast appears when either time is unset.

The activity handler disables `doctor` for "Leave", "Meeting" and "Public Holiday". The manager's activity is "Manager Meeting", so that comparison never matches it and the doctor picker stays enabled. I will compare against "Manager Meeting". I will keep the exact-equals style rather than a contains check, so other activity names with "Meeting" in them are not caught by accident.

Both re-enable blocks only run when `doctorbricks` and `doctor` are disabled together. The Leave/Manager Meeting/Public Holiday branch disables only `doctor`, so when the user then picks a normal activity, the `&&` test is false and `doctor` stays greyed out. Changing both blocks to `||` re-enables the pair if either one is off. Enabling a picker that is already enabled does no harm.

In both doctor-list loops, the visible `docname` label is built from `p.get(0)` and `p.get(2)`. The rep's day view builds its doctor labels from index 3 followed by index 2, so I will use `p.get(3)` in place of index 0 here, to match. `doccode`, `docadd` and `doctorid` still read the same indexes, so ids and codes passed on are unchanged. The "code-name" comment above the first loop will then be out of date, and I should correct it to describe the new label. I also need to confirm that every query feeding these loops returns at least four columns, or `get(3)` will throw.

The WeekView imports change from the in-project `WeekView` package to `com.alamkanak.weekview`, and the other day screen gets the same switch. The build file probably needs a look for the library dependency. I also need to check that the `MonthLoader.MonthChangeListener` signature this class implements still matches the library version.

Tests should cover four things. A toast must appear and nothing load when only the start time or only the end time is set. "Manager Meeting" must disable `doctor`. Picking a normal activity afterwards must enable both pickers. The doctor spinner labels must use the index-3/index-2 format.